The chart's time-axis label formatter in the screen-time view is hard to read and maintain. Its label method uses names that say nothing about their purpose: a flag called `d`, the log tag held in `str`, the trimmed split result in `listOf`, and numbered copies such as `parts2`, `iterator3`, `strArr2` and `sb4` across the three period branches. I want the method to read clearly, with names that describe what each value is. The axis labels and log output must stay exactly the same for day, hour, week and any other period.

Right now `getFormattedValue` takes the float axis value and branches on the owning `ScreenTimeFragment`'s `period`. In the day branch it logs the value, splits `String.valueOf(value)` on a literal dot, and drops trailing empty parts with a backward `ListIterator`. It then keeps the first part and appends 'h', so 13.5 comes out as "13h". The hour branch first logs "datecount 6" followed by `currentHour` under the fragment's `logTag`. It then does the same split and appends 'm'. The week branch does the same with 'h'. Any other period returns an empty string. The logic is fine. The trouble is that the names hide it. The result of comparing against `periodDay` is called `d`, the log tag is `str`, and the trimmed list starts as `EmptyList.INSTANCE` under the name `listOf`, which reads like a function call. Each branch numbers its own locals so they don't collide.

I want a pure rename with nothing else touched. The fragment becomes `fragment` and the day check becomes `dayPeriod`. The log tag becomes `logTag`, to match the field it comes from. The trimmed list becomes `trimmed`, the array becomes `partArray`, the builder becomes `label`, and the hour log builder becomes `logLine` with `hour` for `currentHour`. The numbered copies go away, so each branch can just say `parts` and `iterator`.

I also considered pulling the repeated split, trim and first-part logic into a helper that takes the suffix character. The code practically asks for it, since the three blocks are identical apart from 'h' or 'm'. I'm holding off on that. A rename is easy to check by eye for unchanged behaviour, and a restructure makes review harder. Other classes in this area, `AppUsageListBuilder`, `ChartSelectionHandler` and `ChartNavClickListener`, are getting the same rename-only treatment, so a rename here keeps the work consistent.

Reusing `parts`, `iterator`, `partArray` and `label` in all three branches needs a scoping check. The day and hour declarations sit inside their own `if` blocks, which both return. The week versions are declared at method level after those blocks close. Java rejects an inner local that shadows an outer one only when the outer one is already in scope. Here the method-level names are declared later, so there is no clash. `trimmed` stays a single variable declared at the top, as `listOf` was. Every branch still assigns it from `CollectionsKt.take(parts, iterator.nextIndex() + 1)`, and it still starts out as the empty list. The `Intrinsics.areEqual` comparisons and the log strings "LOG<>MAX", "DAY ", "HOUR " and "datecount 6" have to come through unchanged, and so does the use of `logTag` in the hour branch.

The existing comments can stay as they are. They describe behaviour, and one explains why 13.5 shows as "13h". Nothing outside this method refers to these locals, so no other code needs to change here.

A test should pin down the output before and after the rename. With the day period, 13.5f should give "13h" and 0f should give "0h". With the hour period, 13.5f should give "13m". The week period should return the same "h" label as day. A period equal to none of `periodDay`, `periodHour` or `periodWeek` should give an empty string. If log output can be captured, it would also help to check that the hour branch still writes "datecount 6" with the hour appended under the fragment's tag.